The gift activity banner gets its tablet check and its width from ParamEncoder, a recharge-side helper, and it mixes display width with screen width. The banner's sizing should rely on the screen utilities alone. It should measure width the same way on tablets and phones.

loadImage sets the banner to twice a standard column width. Today the tablet check is ParamEncoder.isTabletMode(). Tablets divide ScreenUtils2.getScreenWidth() by 7, and phones divide ScreenUtils2.getDisplayWidth() by 4. The height is 100dp from dpToPx. The dependency on app.recharge2.ParamEncoder has nothing to do with layout, and it is being removed from the gift views generally: the bag grid and gift grid stop calling its animation and count helpers too. So I switch the check to ScreenUtils2.isTablet() and use getScreenWidth() in both branches, then drop the import.

Using getScreenWidth for phones can change the result wherever the screen and display widths differ, so the comment's 1080px example needs a sanity check. I should also confirm that ScreenUtils2.isTablet agrees with the old isTabletMode on the devices we care about. A test should pin the width to twice screen width /7 on tablets, twice screen width /4 otherwise, and the height to 100dp.